The questionnaire host's content lambdas need more from LocationEnabler than it offers. Today it is a bare class holding only a config and a context, so that content cannot reach the orientation lock, the fragment, the questionnaire state, the screens helper, the layout, theme and read-only flags, or the location state. It also has no screen state to hand the questionnaire screen, and no location state is provided to the composition. Without these, the questionnaire screen cannot be wired up or compiled against.

LocationEnabler currently has an empty body: its constructor takes a LocationEnablerConfig and a Context, and nothing else. The content lambdas for the questionnaire host (ComposeLambda4 kinds 3 and 4) read a set of fields from it. Those are the orientation-lock Job, the Fragment, a QuestionnaireStateProto, an EmergencyScreens3, a compactLayout flag, an ExpressiveThemeGate, a readOnly flag and a LocationState. Kind 3 also calls ContactSearchScreenKt.QuestionnaireScreen with a screen state, and kind 4 provides a LocationState composition local. None of these exist yet, so that content cannot be linked.

I'll add these as plain JvmField properties. They default to null or false because nothing in the project constructs a LocationEnabler with them yet. I'll add a screenState() function that returns a new QuestionnaireScreenState, which for now is a type only. I'll also add a LocationStateLocals object whose ProvidableLocal defaults to LocationState.UNKNOWN, so reading it without a provider still gives a value.

The other side needs a look too. The QuestionnaireScreen declaration in ContactSearchScreenKt has to take these same types, and so does UiMode.Companion.fromState. A test should probably check that the local's default is UNKNOWN and that the fields start unset.